The foundation configuration in the config package is wired to the concrete build-config class from the app-lifecycle package. That couples config to applifecyle and makes it hard to supply another build-config source, such as a test fake. Config should accept an abstraction instead.

Right now `ConfigModule.providePelnenixFoundationConfiguration` takes a `Context` plus the concrete `AppBuildConfig` from `com.pelnenix.applifecyle` and passes both to the `PelnenixFoundationConfiguration` constructor. That forces the config package to import the lifecycle class. The cleaner fix is to depend on an interface in the config package, `IAppBuildConfig`, and have the graph supply whatever implements it. Keeping the concrete type and only loosening the import would not cut the coupling. The `AppEnvironmentManager` imports stay as they are.

Several things move together. The provider signature changes, the field and constructor in `PelnenixFoundationConfiguration` change, and the generated factory's `Provider<...>` types change with them. The project probably needs a binding from `IAppBuildConfig` to an implementation somewhere, and I still need to check where that lives. Otherwise Dagger fails on a missing binding. A test should build the configuration with a fake `IAppBuildConfig` and check that the object it receives is the one used.